The gift list adapter declares its row holder under a bonus-themed name, and every field on it uses bonus wording too: the title, the image view and the time view. Anyone reading or extending the gift screen has to keep translating "bonus" to "gift" in their head. It also looks as if the gift code depends on the bonus adapter's holder. I would like the gift adapter's holder and its fields named for gifts, so the class reads as being about gifts. Behaviour, layout and view IDs should stay exactly as they are.

Right now GiftAdapter inflates R.layout.item_row_bonus in onCreateViewHolder and wraps it in a nested static class called BonusViewHolder. That holder looks up iv_bonus_img, tv_bonus_title and tv_bonus_time into fields named bonusImageView, bonusTitle and bonusTime. onBindViewHolder casts the holder to BonusViewHolder, sets the title text, loads the image with Glide and attaches a click listener to itemView. Everything works. The only problem is naming: the holder is nested in this adapter but is named as if it belonged to the bonus list.

I'll rename the nested class to GiftViewHolder and its fields to giftImageView, giftTitle and giftTime. I'll update the constructor call in onCreateViewHolder and the cast, local variable and field accesses in onBindViewHolder to match. I could instead extract one shared holder for both adapters, since they inflate the same layout. That would couple the two screens, though, and is a bigger decision than a rename. I also won't touch the layout or the R.id names. item_row_bonus is still reused, as its comment says, and renaming those IDs would ripple into the bonus adapter and the XML.

The class is nested static and package-visible, so some other code in the package could in principle refer to GiftAdapter.BonusViewHolder. That probably isn't the case, but a quick search is worth doing before I rename. giftTime is still never filled, which matches the existing comment, and I'm not changing that. Since the change is purely a rename, no new test logic is needed. Any existing test of the adapter should still show the bound title, the Glide image load into the image view and the click behaviour on the row unchanged. A compile of the module would confirm nothing else referenced the old names.